The sibling-apps screens, the full "更多 App" page and the compact section, are hard to read. Their local names describe how a value was produced or its type, not what it means. Examples are `siblingAppsCatalogFetchRemote`, `siblingAppsCatalogPick2`, `value`, `dp`, `pick`, and a `googlePlay` variable that can actually hold the Android link. One tagline is even stored in a variable called `subColor`. Anyone touching these screens has to re-derive what each value is. The names should say what they hold: the catalog, the intro, the app name, the tagline, the store link. Behaviour and appearance must not change at all.

Today `SiblingAppsPage` launches a one-shot effect. The effect fetches the remote catalog into `siblingAppsCatalogFetchRemote` and replaces `catalogState` only when that result is non-null. The page then reads the state into `value`, filters out this app's own "tingdao" entry and any app with no web, Play or Android link, and renders an intro plus one card per app. The intro, name and tagline strings all come out of `SiblingAppsCatalog.pick` into `siblingAppsCatalogPick`, `...Pick2` and `...Pick3`. The card's 16 dp corner radius and inner padding share a variable called `dp`. The store link is `googlePlay ?: android.takeIf { it != web }`, yet it is stored in a variable named `googlePlay`. That is misleading, because it can hold the Android target. It also decides whether the "看网站" button is primary.

`SiblingAppsSection` has the same problem. The catalog is `value`, the title map is `map`, the picked title is `pick`, and the per-row values are `pick2` and `subColor`. `subColor` is the worst of these, since it holds a tagline string and not a colour. The loop variable is the implicit-looking `it`, named explicitly in `forEachIndexed { index, it -> }`. Inside the row, `onClick` contains a nested `let { target -> ... }`, and `SiblingIcon(siblingApp = it)` sits in the leading slot. Keeping track of which `it` is which takes care here. In `SiblingIcon` the bitmap is read into `bundled`, which suggests a bundled asset even though the value is just whatever `bitmap.value` currently holds.

My plan is a pure rename. The catalog becomes `catalog`, the fetch result `remote`, and the picked strings `intro`, `appName`, `tagline` and `sectionTitle`. The title map becomes `titles`, the shared 16 dp value `cardInset`, the store link `storeLink`, the loop element `app`, and the bitmap `image`. The fetch result in `SiblingAppsSection` is already called `remote`, so this also makes the two composables consistent.

I considered going further. I could extract a shared catalog-loading helper, inline the many single-use locals such as `surface`, `line`, `dp2`, `spacedBy3` and `textColor2`, or fold the two filters together. All of that would change structure and risk subtle recomposition differences, so I'm leaving those locals as they are. The goal is meaning in names, not a restructure.

A rename can still go wrong in a few ways, so I'll check them. Every former use of `dp` in the card, both the shape and the `.padding`, must switch to `cardInset`, so the radius and padding stay equal. `primary = storeLink == null` must keep the same polarity. In the section, renaming the loop variable to `app` means the `onClick` lambda and the `SiblingIcon` call both have to reference `app`. The `let { target -> ... }` already names its parameter, so nothing there shadows `app`. The `sectionTitle.isEmpty()` fallback to "更多 App" stays as it is. The same kind of renaming is being done in other UI files, such as `sp` to `speaker` and `qState` to `queryState`. None of those touch this file's public signatures, because only locals change here.

No behaviour changes, so the existing expectations should hold unchanged, and I'll confirm the project still compiles. If there are UI tests for this screen, they should pin a few things down. An app with no Play link whose Android link equals its web link gets only a primary website button. An app with a distinct store link gets a secondary website button plus "打开 App". The section renders nothing when no app has an Android target. A null remote fetch leaves the local list intact.